Shared UI helpers are spread across several small holder objects with overlapping roles: UiSupport, UiKit, TopBars, CommonParts, Loaders, ScreenParts and Interactions. A call site has to know which holder owns which helper. That makes screens like the wallet tabs harder to read and to move between modules. The goal is for each screen to reach the common building blocks through a single shared entry point. Existing behaviour must stay the same: the same arguments, composer flags and rendering, with only the owner of each call changing.

In WalletTabs the column setup calls UiSupport.materializeModifier. The top bar comes from TopBars.backTopBar, with its title from CommonParts.stringResource. The pull-to-refresh content is wrapped with UiKit.composableLambda, and the overlay uses Loaders.fullScreenLoader. The overlay is drawn when the paging refresh state is LoadState.Loading or state.isLoading is true. These helpers belong to one shared UI layer but sit under five different owners, and the same split appears in the profile, tab row, ticket sheet, shimmer and layout-listener code.

I am routing every one of these through AppKit and keeping the call shapes exactly as they are. For backTopBar that means null, onTab0, the title, 0.0f, the composer, the flags (changed shl 3) and 0x70, and the default mask 9. The lambda keeps key 399795419, and fullScreenLoader keeps its 0 flag. Keeping the argument lists identical matters because the flag masks encode which parameters changed and which ones are defaulted. Any reordering would quietly break recomposition skipping. I am not merging or redesigning the helpers, which would be a wider change. A plain move of ownership keeps the risk low. Other calls stay on their existing owners: StateFactory.pullToRefreshBox, NodeUpdates.set, ComposerSteps and NodeOps.

The other files, including ContactUsSection, ProfileScreen, TabRow, createShimmerBrush and registerGlobalLayoutListener, need the same renames, and every method I call on AppKit must exist with matching signatures. It is worth checking afterwards whether any references to the old holders remain. A test should show that WalletTabs still renders the back top bar with the wallet title, and that the loader appears when refresh is loading or state.isLoading is set.